The test that checks a CancelStrategy cancels its jobs when the screen is destroyed does not prove much today. The launched coroutine does nothing and may already be finished before the screen is paused, so asserting it is "not cancelled" passes even when nothing is running. The test should use a job that is really still running through pause and stop, and then show that destroy cancels it.

Right now cancelStrategyCancelsItsJobsOnDestroy launches a UI coroutine whose body just returns Unit.INSTANCE. After pause and stop it asserts assertFalse(job.isCancelled()). A job that has already completed is also "not cancelled", so this check cannot tell an untouched running job from one that ended on its own. Whether the later isCancelled check after destroy is meaningful then depends on ordering I don't control. What I want before pause is a job that is known to be live: a body that suspends for a long time, DelayKt.delay(60_000, c), so it can only end by being cancelled.

Since launchUI dispatches onto the main thread, under Robolectric the coroutine probably does not start until the main looper runs. So I idle it with shadowOf(getMainLooper()).idle() right after launching, so the body actually begins and suspends in delay. Then after pause().stop() I assert job.isActive(), which is the stronger statement: the job is running, not merely not cancelled. The rest of the test stays as it is: after destroy, both the job and strategy.getJobs() must report cancelled. This needs the static imports for getMainLooper and shadowOf, DelayKt in place of the now unused kotlin.Unit, and no production code changes.